The DPO sale tests drive the screens the way no user can. They click buttons that are hidden, and they type into the range form while it is still off screen. So they pass even when the sell button never appears after a voucher is ticked, when the tab labels are wrong, or when the range form never slides into view. The tests should behave like a DSO holding a phone. They should tick a voucher, wait for the sell button to show, and tap it by its label. They should open the range tab by name, check that the start and end serial fields carry their hints, and submit by the button's text.

Right now the list sale ticks the first voucher's checkbox and then looks up `dpo_sell_button` and calls `performClick` on its inner `progress_btn` directly. The range sale finds `DpoSaleBatchFragment` among the activity's fragments and takes its view. It sets the start and end serials and clicks `progress_btn`. None of these steps asks whether the view is shown, whether it has a label a person could read, or whether the range page is even on screen. The tests prove the server side works. They prove nothing about the screen, and a broken layout would pass.

I want each step to go through what is visible. The inherited helpers from StandInServer already do this: `tap` finds a view by its text, `seen` checks that text is on screen, and `waitTicking` polls a condition. For the list sale, the sell button only comes up under the list after a voucher is ticked. So I wait until `dpo_sell_button` `isShown()`, then tap the `dpo_sell_text` string. For the range sale, I first check that the list tab header is seen in the decor view. Then I tap the batch tab header by its string, the way a user picks the second way to sell.

The pager is the tricky part. After the tab tap, the range form slides in through the pager's scrolling, which probably only moves forward as frames are drawn. If I tapped submit right away, the button could still be outside the window. The form's global visible rect would be empty, and `tap` would probably either miss it or hit the wrong thing. Clicking the fields by id would ignore the slide entirely, which is exactly the gap I want to close. So inside `waitTicking` I draw the decor view onto a canvas the size of the screen. I wait until `form.getGlobalVisibleRect` reports a visible part.

For that to mean anything, the test has to fix the screen size. I set the Robolectric qualifiers to `w720dp-h1280dp`, and I create the bitmap at 720 by 1280. The class comment should say the phone is 720x1280 px, as StandInServer.seen lays the window out, and that the sell button sits at the bottom. That sets a baseline: if the button falls below the fold, it should fail the way it would on a phone. I need the `Bitmap`, `Canvas`, `Rect` and `View` imports. The fully qualified `android.view.View` for the form can then become a plain `View`.

Once the form is visible, the test should pin down that the start field's hint is `dpo_start_serial_hint` and the end field's is `dpo_end_serial_hint`. That tells the DSO which serial goes where. Then I type the two serials and tap the `common_submit_text` label rather than an id. The checks that follow through `confirmedThenHeld` stay the same: the sold vouchers leave the stock on the server. One risk is that `common_submit_text` might also appear somewhere else in the window. I still need to check whether `tap` picks a visible match or the first match.